When I edit an operator and change their roles, the save writes the computed removed-role list into the operator object itself. If a required field such as the login name then fails validation, that operator's role codes are already overwritten. Retries, or anything else reading the operator, see the wrong roles. The role change should reach the server only in the request, and the operator should stay untouched until a save actually goes out.

Right now, when `roles` is non-null (the chooser returned RESULT_OK), the save method builds a comma-joined `del` string and passes it to `operator.setRoleCodes(...)`. It sets it to the empty string when nothing is removed. Only after that does it validate `accountNo` and the other fields, and it may return early. So a rejected save still changes the operator's role codes. Later the request reads `operator.getRoleCodes()` back to fill `delRoleCodes`. That couples the request to a mutated model field. It also means `delRoleCodes` could be sent from stale state on a second attempt.

I'll keep the removed-role string in a local `delRoleCodes`, initialised to null, and stop calling `setRoleCodes` here. The request then puts `delRoleCodes` directly, inside the same `roles != null` branch that adds `addRoleCodes`. When roles weren't chosen, neither key is sent, as before. When they were, `delRoleCodes` is either the joined list or the empty string, never null. Moving validation earlier would also work, but the operator would still be rewritten on every real save. A test should check that a failed validation leaves `getRoleCodes()` unchanged, and that `delRoleCodes` equals the removed codes.